The payment and registration screens turn error codes into toast messages by looking up a string resource id. Each of these error handlers has to unbox the boxed id it gets back before calling getString, and settings flags are passed as boxed or array-wrapped Booleans. The noise is repeated everywhere. Callers should be able to pass the message id and plain boolean values straight through, with the same messages as today.

Every onError handler in this activity calls getString(ErrorCodes.getMessageId(code).intValue()). That includes the PAY_TYPE_ERROR branch, which formats the message with PayType.getDisplayName(payType). The same pattern appears in PayCenterActivity, PlPacketActivity, QuickRegisterActivity and PayResponseCallback. The cause is that getMessageId probably returns an Integer rather than an int. I plan to make it return a primitive int so callers hand it straight to getString. The other way would be a helper wrapping getString plus the lookup, but that adds a new indirection for what is only a type mismatch. I'll keep the behaviour the same: hideLoading first, then the toast, with the redundant toString() left alone.

Changing the return type means fixing every caller in the same pass, or the project won't compile. That includes the other call sites in files I haven't opened yet. The Prefs calls in QuickRegisterActivity become plain putBoolean and getBoolean with a false default, so those Prefs signatures need checking. One edge case needs a look: if getMessageId can return null today for an unknown code, then intValue() would throw, and a primitive return needs an explicit fallback id. A test should check that an unknown code still gives a valid message, and that the PAY_TYPE_ERROR text still formats with the pay type's display name.